The Compose UI classes, including PercentBar, call null-parameter checks and equality checks through a helper class named KotlinChecks rather than the Kotlin standard runtime helpers. Every composable, such as percentBar and the font size, passcode and profile thumbnail code, should instead use the Kotlin runtime's own Intrinsics for these checks. That keeps the code on one well-known source for these checks across the project and removes the dependence on a separate helper for basic runtime behaviour. Behaviour should stay the same.

Right now percentBar starts by calling KotlinChecks.checkNotNullParameter on the modifier with an empty name. Later it calls KotlinChecks.areEqual twice, once for the box and once for the row. Each call compares the composer's remembered value with the boxed composite key hash. If the composer is inserting or the values differ, it updates the remembered value and applies the hash through the setter from the node hooks. The same pattern appears in ComposableFunctions, ComposeContentHelper, PasscodeContent, isZoomEnabled and ProfileThumbnailUtil, so the work is a sweep across files, not a local fix.

The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in place of the KotlinChecks calls. I'm doing this rather than keeping KotlinChecks as a forwarding wrapper because the Kotlin runtime already provides exactly these two operations. A wrapper would only add a second name for the same thing. I keep the empty string as the parameter name argument, as it is now. I assume KotlinChecks has matching semantics: null-safe equality, and an exception on a null parameter. That still needs a look before I swap it, otherwise the recomposition skip logic could change quietly. Once no caller is left, KotlinChecks itself may become removable, but I'll check for other users first.

A test should confirm that percentBar still throws when given a null modifier. It should also confirm that, on recomposition with an unchanged percent, the key hash is not re-applied, and that it is applied on first insertion.